The channel-management grid and its adapter tell row kinds apart with bare integers such as 0, 1, 2, 3, 4 and 6. Those numbers say nothing about which row kind they mean, so span sizing and move logic are hard to read. Row kinds should be referred to by name.

In ChannelSetView the span-size lookup gives a single cell to rows whose getItemType() is 0, 1 or 2, and a full row to everything else. The adapter and ChannelListUtils use the same numbers, plus 3, 4 and 6, when they decide where a moved channel lands or what type a channel gets. The comment beside the check only says that channel rows take one cell and all other rows take a full row. A reader has to work out that 0 is subscribed, 1 is deleted and 2 is unsubscribed, and that has to match what the adapter assumes. If a new row type is added or a value is renumbered, this check can silently disagree with the adapter.

I'm using named constants on ChannelEntity, the class that owns the type, instead of a local enum or a switch in this view. That way every file reads the same names, and setItemType keeps taking an int. Each constant has to keep its current value so that behaviour does not change. The three values here must still map to span 1. A test should check that subscribed, deleted and unsubscribed rows get span 1, and that label and group rows get spanCount.